The list fragments built on BaseListFragment each name the same hooks differently. One has bindItemClick, another bindItemClickListener. The listener field is listener in one class and fragmentListener in another, and the item list is m_item_list in some and itemList in others. The menu, load, delete and player callbacks vary the same way. This makes the shared base class hard to follow and easy to get wrong when overriding. I want the compilation album screen to use the same method and field names as its sibling fragments and the base class. Its behaviour should not change.

The compilation content fragment overrides a set of BaseListFragment hooks under its own names. These are bindItemClick, ensureLoaded, loadAlbumDetails, onListChanged, onMenuAction, onPlaylistAction, onRefresh and deleteContent. It also calls helpers such as showLoading, updateCount, updateVisibility, openMenu/openMultiMenu, openAlbumDialog, notifyPlaylistChanged and resetState. It talks to its host through a field called listener, with notifyChanged, notifyEmpty and notifyDeleted. The sibling fragments (AlbumContentFragment2, ArtistAlbumContentFragment, ArtistAllContentFragment) are being moved onto one vocabulary at the same time. Because every override carries @Override, this class stops compiling against the reworked base as soon as the names diverge.

I am doing a straight rename rather than keeping the old names as thin forwarding methods. Forwarders would leave two names for every hook, and that duplication is exactly the problem. The mapping has to match what the other fragments use. bindItemClick becomes bindListeners. ensureLoaded becomes loadIfNeeded and loadAlbumDetails becomes reloadData. onListChanged becomes onListLoaded, with setItemList plus showProgress/hideProgress around it. openMultiMenu and openMenu become showItemMenuDialog and showItemMenu, selected by menuAsDialog. openAlbumDialog becomes showListMenu and notifyPlaylistChanged becomes openPlayer. onMenuAction becomes onItemAction, onPlaylistAction becomes onBatchAction, onRefresh becomes onRefreshStart, and deleteContent becomes deleteSelectedItem. The host field becomes contentListener. Its callbacks are onListRefresh after item and batch actions, attachListeners when the list empties after a delete, and updateActionBar after a delete. setTitle keeps its name. resetState becomes a call to the static BaseListFragment.invalidateLists(), which ArtistAllContentFragment also uses on the same path.

Some of these pairings are not one-to-one in meaning. notifyEmpty maps to attachListeners, and ArtistAllContentFragment sends its former popFragment call to the same place. notifyDeleted maps to updateActionBar. What the host actually does for these calls probably still needs a look on the implementing side, to confirm the empty-list case still leaves the screen correctly. invalidateLists is now called on the class rather than on the instance. I should check that it covers what resetState did for this fragment.

The control flow has to stay identical. In onListLoaded, computeMultipleArtists still runs first. An empty list still returns before bindAlbumInfo and before the store into the loader, so loadIfNeeded keeps finding no key for that album id (getLong(70)) and requests it again. In the long-press path, the menu is still chosen by a single flag, and rows are still rebound afterwards. showAlbumDialog still reads name and artist from item 0 before opening the menu and rebinds the header click only after the menu opens. After a delete, a count of zero still goes to the host, and otherwise the scroll position is restored from the first visible item and offset.

Beyond this file, the base class declarations, the content-listener interface and its implementers, and any caller of the old names all need the same renames. The other fragments not yet converted need them too, or the build breaks.

A test should pin down that an empty load does not cache, so a second loadIfNeeded reloads, while a non-empty load does cache. onItemAction with TYPE_DELETE should reach deleteSelectedItem using key 50 of the selected item. Both onItemAction and onBatchAction should end with onListRefresh when a listener is set and do nothing when it is null. The delete callback should call attachListeners at zero items and restore scroll otherwise, then call updateActionBar.